Tests in other packages, such as a new Mine-tab test under the main activity package, need the app's bound services in place before MainActivity starts. Today the host start helper and its service-binding step are only package-visible, so those tests cannot reach them. They should be able to.

StartHost is a package-private final class. It holds the host side of the start: startServers for the local server and speaker from stubs, and bindServices. bindServices reads the application's services from the PackageManager with GET_SERVICES, treats a null array as empty, and creates each one so that Robolectric knows which binder to hand out. Tests in StartHost's own package can call it. A MineActivityTest in com.talviren.yunjoy.main.activity cannot, because neither the class nor the method is public. That test builds MainActivity, and the activity probably binds those services as it starts.

I will make the class public and make bindServices public, and leave startServers as it is, because nothing outside the package needs it. Other test classes will call bindServices in their @Before: StartTest, MainActivityTest and the new Mine tests. Calling it once per test should be cheap. It has to run before any activity is built.